In the note-info settings screen, the 1-second anti-double-tap on the title bar's save button and on the birthday field is written with the unclear method names `m` and `j`. These names are not standard RxJava operators, so the code is hard to read and probably does not build. The same one-tap-per-second behaviour should be kept, in readable code that compiles.

Today `SettingNoteInfoActivity` takes `RxView.clicks` on `titleBar.getTvRight()` and on `birthdayTv`. It then calls `m(1, TimeUnit.SECONDS)` and `j(consumer)` on each. The comment "防抖动" and the arguments show the intent: let the first click through, ignore further clicks for one second, and run the `Consumer`. In RxJava 2 that is `throttleFirst` followed by `subscribe`. So I'll use those real operator names and leave each `accept` body as it is. `throttleFirst` fits better than `debounce` or `throttleLast`. Those operators would delay the save or the birthday picker, where the user expects the first tap to act at once.

The other screens that use the same idiom need the same rename. Where they also use `o.d(...)` or `@e`, those become `RxView.clicks` and `io.reactivex.annotations.NonNull`. In this file `accept` already carries `@NonNull`, but I should still check that the imports resolve. A test should check that two taps within one second reach `accept` once, and that a tap after the window passes goes through again.